The broker open-account status card no longer compiles against its layout. The view still refers to the old binding properties for the open button, the logo, the broker name, the phone number and the status badge. The layout now names these views differently, so the generated binding has other property names. The card should build again and keep behaving exactly as before: the logo loads with rounded corners, the name and phone number fill in, the status badge is styled, and the button opens the broker flow.

This view fills a broker account card through its view binding. It loads the logo with Glide into binding.logo and sets binding.name and binding.phoneNum. It puts a click listener on binding.openButton that looks up WebHostBridge on each click. Inside a runCatching block it sets the button text, the status label's text and colour, and a 4dp rounded background on binding.openAccountStatus. The layout's view ids have changed, so the generated binding now exposes brokerOpen, brokerLogo, brokerName, brokerAccountPhoneNum and brokerAccountOpenStatus. Every old reference fails to resolve.

I could rename the ids in the XML back to the old names. But the new names carry a broker prefix, and other code probably depends on them now, so I point the Kotlin references at the new binding properties. The change is purely mechanical. The logic stays the same: the status handling, the FAILED-style fallback for a missing status, and the debug-only logging in onFailure. One thing to watch is the local brokerName string sitting next to binding.brokerName. They don't clash, because the property is reached through binding, but I read that assignment carefully. The same build cleanup also touches the trade error-code processor. There findViewById calls get an explicit View type argument, and the verify callback's BaseDialogHolder drops its generic argument and dismisses the captured dialog instead of calling getDialog(). That code is unrelated to this view.

I still need to check that every view id in the layout matches one of the five new property names, and that nothing else uses the old names. There is little logic to test here. A simple view test that inflates the card and binds a model would confirm that the logo, name and "phone number" label text fill in. It would also confirm that the status text, colour and background are applied and that clicking brokerOpen reaches the bridge lookup.